The shared screen helpers in the Robolectric tests cannot drive repeated searches or back-to-back taps. Calling the search helper a second time toggles the toolbar's search action while the search box is already open. That breaks tests which search once and then search again, for example with an empty entry to bring back the default query. Taps on list rows that come soon after one another can also be taken as a double tap. Tests should be able to search repeatedly and tap rows in sequence through the helpers.

Today `search` idles the main looper and then always calls `performIdentifierAction(R.id.action_search, 0)` on the toolbar's menu. After that it takes `edtSearch` from the support action bar's custom view, sets the words and fires `IME_ACTION_SEARCH`. The first call opens the search, but a second call hits the action while the custom view is already showing, which probably closes it or resets it. NewsTest works around this by reaching into `bar.getCustomView()` itself to submit an empty entry. The new VideoTest searches twice in a row. So the helper should press the action only when search is not already open. The cleanest signal is whether `DISPLAY_SHOW_CUSTOM` is set in the support action bar's display options, because the open search lives in that custom view. I prefer this to looking up the box and catching a null. Once the helper handles it, NewsTest's manual empty search can become `Screens.search(home, "")`.

`tap` builds a down/up pair at the current uptime. Two taps made close together could be read as a double tap, since the looper clock barely moves between them. Idling the main looper for one second with `idleFor(Duration.ofSeconds(1))` before each tap moves the clock forward and puts every tap a while after the one before. This needs imports for `ActionBar` and `java.time.Duration`. Both javadocs should also say what the helpers now promise.

Tests should pin down three things. A second search, including an empty or blank entry, runs the default query again. The search box stays usable between searches. Consecutive taps on grid rows each open their own item.